The face engine has three separate faults. First, the pose/blur and age/gender attribute models are loaded with each other's fallback model files, so whenever a fallback is used the wrong model ends up in each slot. Second, adding a template to a group can release the lock even when acquiring it failed, which corrupts the lock's state. Third, when no liveness result matches the current face's track ID, the liveness check uses the last unrelated result. All three should be fixed so that init, enrollment and liveness behave correctly.

In the FacePassConfig setup, `poseBlurModel` is loaded with the fallback name "attr.age_gender.surveillance.nnie.av200.0.1.0.190630.bin" and `ageGenderModel` with "attr.pose_blur.align.av200.190630.bin". The primary names ("zkliveface.pose_blur.2.0.2.bin" and "zkliveface.age_gender.2.0.2.bin") are right, so the second arguments were simply swapped. The fix is to swap them back. I still need to check what `loadModel` does with that second argument, because the mismatch only matters on that path.

In `addGroupTemplate`, `lock.acquire()` sits inside the try block, and the finally block always calls `lock.release()`. If acquire throws, we release a permit we never took. For a semaphore, that inflates the permit count and lets two callers in at once. I'll keep a boolean that is set right after acquire succeeds, and release only when it is true. Moving acquire out of the try would also work, but then the checked exception would escape instead of going to the existing catch that returns false. I should check whether other methods use the same acquire/release pattern, since they likely share this fault.

In the liveness loop, `livenessResult` is assigned before the null and trackId checks. When nothing matches, the loop finishes holding the last non-matching (or null) element. Then `livenessState == 0` is evaluated against some other face's result. Using a local candidate and assigning it only on a match leaves the variable null when there is no match. Tests should cover a results array with no matching trackId (the result must be treated as absent), one with the match in the middle, and addGroupTemplate with an acquire that throws, where no release should happen.